The Snowman King's phase states store the point the boss is moved to in a field called `velocity`, and the cannon bullet body stores its launch velocity in a field called `offset`. Each name describes the other's meaning. Whoever reads the boss setup code or the cannon launch logic gets the wrong idea of what the value does. The names should match their meaning: a teleport position for the king, a linear velocity for the bullet. Behaviour must stay exactly the same.

In the king body, every `KingState` subclass (`RoarState`, `SlamState`, `SweepState`, `JumpState`) has an `update()` that calls `body.setTransform(velocity, 0)`. So the stored vector is an absolute placement, not a rate of motion. `SnowmanKing` fills it from the map properties LeftTile, RightTile, BottomTile and TopTile, which are tile coordinates. I'm renaming the field to `position` and the constructor parameter to `newPosition`. The constructor keeps copying the incoming vector, so callers don't share it. A separate `Vector2` wrapper type or a different state design is more than a naming fix calls for.

The cannon bullet body has the mirror-image problem. Its `offset` is only ever passed to `setLinearVelocity`, set in `launch(Vector2 velocity)`, and saved into `savedVelocity` on reset. That makes it a velocity, so I'm renaming it to `velocity`. The field now has the same name as the `launch` parameter, so the assignment has to use `this.velocity.set(velocity)` to avoid shadowing. `SnowmanKing` must switch its four `.velocity.set(...)` calls to `.position.set(...)`. Any other code that reads `KingState.velocity` probably needs a look before I finish. Because no logic changes, there is nothing new to test. The existing behaviour should be pinned down: the king still teleports to each parsed tile point per phase, and a launched bullet still moves at the given velocity and restores it after `reset()`.